The generated click-listener classes for the verification fragments, and for other view bindings, extend a base class with an unclear name and override a no-argument `write()`. Readers cannot tell these are click handlers. They should use ButterKnife's standard debouncing click listener so the bindings read plainly and behave predictably.

Today `DocumentPreviewFragment_ViewBinding$2` extends `o.AbstractAWSSigner` and overrides `write()`, which has no parameters. The sibling binding classes use the same pattern, and so does the adapter's `ViewHolderYear` binding. The base class name gives no clue that it dispatches view clicks. The override also never receives the clicked view. I plan to make these classes extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View clickedView)`. That is the library's own contract for generated bindings and needs no extra wrapper. I am keeping the body as it is, counter arithmetic included. The new `clickedView` parameter stays unused for now.

I will change every class that extends `AbstractAWSSigner`, not just this file, though this file would compile on its own. `HomeFragment_ViewBinding` also creates anonymous listeners from that base. It also looks up views through unclearly named helpers on `AbstractAWSSigner$1`, and those should become `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Once the migration is done, I'll check whether anything else still references the old base.

A test should pin down two things. Clicking each bound view still calls the fragment method it is bound to. A rapid second click is treated according to ButterKnife's debounce behaviour.